In the own-account transfer form, when a USD destination has been picked and the user then changes the origin account, the destination is cleared but the old destination currency stays behind. As a result, the exchange rate is not fetched correctly once the user picks a destination again. The next destination choice should be treated as a fresh one, so the right rate is requested and shown.

Today, choosing an origin sets originAccount and, unless isRecipientPreset is true, sets destinationAccount to null. It leaves destinationCurrency alone. So after a USD destination and an origin change, the field still says USD even though no destination exists. refreshExchangeRate only hides the rate views while destinationCurrency is empty. The stale value keeps it treating the form as if a destination were present, and the rate probably isn't requested again when the new destination arrives.

I'll clear destinationCurrency in the same branch that nulls destinationAccount, so the two stay consistent. When the recipient is preset, both are kept. I'll also update the field's comment, which currently says it is only empty until a destination is chosen. The test should pick Joan USD as the destination, switch the origin to USD and back to Joan, and pick the destination again. Then it completes the transfer and checks that a " USD (" rate text appears.